The index quote view sometimes fails to update. When the layout has no percent field, its size and color setup throws, so the remaining fields are left unstyled or stale. The name, price and up/down fields should still update normally when the percent field is absent.

IndexViewUpdater's run sets text sizes on nameView, priceView, upDownView and percentView, then fills in text and sets colors from quotestate.downColor. Everything sits inside a try with an empty catch on Exception. If percentView is null, probably because some layout variant lacks that view, the setTextSize call throws right after upDownView gets its size. The catch swallows it, so every later step is skipped silently. That includes the text for nameView and priceView. A null percentView further down, at setTextColor, would also stop upDownView from getting its color.

I'm guarding only the two places that touch percentView directly: the setTextSize call and the setTextColor call. That way the other views always get their work done. Removing the broad catch or returning early would change behavior more than needed. The code between those two calls, around percentText, still needs a look to see whether it also uses percentView. A test should inflate a layout without the percent view and check that the name, price and up/down views still get their text and downColor.